Some screens, such as a scroll picker that shows device pictures, know an image only by its mipmap name and not by its resource id. Today the asset helper class cannot turn such a name into an id or an image. An unknown name should give "nothing" and not crash, so a missing picture just stays blank.

AssetsUtils today only loads bitmaps from the assets folder by path. It logs with KLog and returns null when the asset is missing. Pictures kept as mipmap resources have no path, and callers like the new picker widget hold only a string name. So I want a name-based lookup that matches the existing helper's null-on-missing style. The picker checks for null and skips drawing the item.

I'm adding two static helpers. The first resolves the id through getResources().getIdentifier with type "mipmap" and the context's package name, which gives 0 when the name is unknown. The second builds on it and returns a Drawable through ContextCompat.getDrawable, or null when the id is 0. Calling ContextCompat.getDrawable with 0 would throw, so the guard is needed. I'm returning a Drawable and not a Bitmap because mipmaps can be vector or adaptive drawables that BitmapFactory can't decode. getIdentifier is slow, so callers should cache the result, and the picker does. A test should check that a known name gives a non-zero id and a drawable, and that an unknown name gives 0 and null without throwing.